The family baby list screen treats every server reply as a success. When the server answers with an error, the list is replaced by whatever the reply carries and the user gets no explanation. Error replies should leave the list as it is and show the server's error message.

Right now the callback in NbSettingFamilyBabyListActivity parses each response into a BabyListObj and passes obj.babylist straight to setFamilyBabyList. It never looks at errno. An error reply therefore replaces the adapter with a list that is probably null or empty, and the server's errmsg is thrown away. Any exception in the try block is caught, and that is just printed. The fix is to check for errno "200" with equalsIgnoreCase, which is the same check the teeth editing screen already uses. On "200" I set the list. On any other value I call NbAlertDialog.showSlef with obj.errmsg, matching what I am doing in the curve screen, so the screens behave alike.

The existing try/catch still covers parse failures, and in that case the list keeps its previous content. I also need to confirm that NbAlertDialog is imported in this file. A test should check three things: a "200" reply replaces the list, a non-200 reply shows errmsg and leaves the adapter untouched, and a malformed body changes nothing.